The room-page tests do not cover the room's device controls beyond music. Nothing checks that the all-devices menu switches to the picked tab. Nothing checks that the Moods menu lists the room's moods and records the one tapped. The light tab is also untested: reading channel levels, tapping plain, RGB and scene lights, releasing a dimmer slider, holding a scene's Up, and All On. Regressions in the bytes sent or the stored state would go unnoticed. Tests are wanted for these behaviours (D4, D5/D57, D8–D16). Each should check the command code, subnet, device and payload, plus the stored result.

Today, tapRow takes a Host and a list id, sleeps 600 ms, takes getChildAt(position) from the RecyclerView, clicks either the row or a child view, then idles the main looper. It only works for lists reachable through host.findViewById. The moods list is on the host, but the all-devices menu list lives in a popup. The music volume test gets around this by measuring and laying out rlvRoomMusicBrightness by hand at 800×400 before reading its first child, because under Robolectric a RecyclerView that has not been laid out may have no children.

I will split tapRow. One overload takes a RecyclerView directly, and the Host version delegates to it. Finding a row goes through a new helper, row, which measures the list with exact specs of 1280×800, lays it out, and returns the child. I pick the tablet's screen size over the ad hoc 800×400 because some rows, such as the second entry of the all-devices menu, may not fit in a smaller box. The music test then uses row too, so there is one way to get a laid-out row instead of inline measuring in each test. Measuring on every call costs little and makes the result stable after data changes.

The new tests follow the existing pattern: seed rows with light, unit or the mood DAO, open the page with room, act on it, then assert with expect on the outgoing frames and DAO or Hawk reads. For the menu test I need to know whether a tab is really on screen. A view can be VISIBLE while its parent is GONE, so the visibility helper uses isShown and reports GONE when the view is missing or any ancestor hides it. The moods test inserts a tbl_Mood with id 7 for room 1 and expects Hawk key room_moods_state_1 to become 7 after the tap.

Timing is the delicate part. The level-reading test sets system_network to "2" and idles the looper for two seconds so the 0x0033 read goes out. It then feeds a 0x0034 reply with channel 2, level 70, and polls up to 30 times, idling and sleeping 100 ms each time, until the stored brightness becomes 70. The reply is probably handled off the main thread, so a single idle is not enough. For the scene light, a one-shot 0x0002 sent during the page's start-up work can be lost, so I wait on seen("", 1500) before tapping. The Up-hold test long-clicks ivRoomLightSceneUP and advances the looper 450 ms so the repeating 0xF03C step fires at least once.

The payloads each test pins down:
- 0x0031 {channel, 100, 0, 0} for a tap on an off light.
- One 0x0031 per channel for RGB, with 0xFF8000 mapping to 100, 50 and 0 on channels 1, 2 and 3 of device 22.
- 0x0002 {4, 9} for the scene light, with brightness stored as 100 afterwards.
- 0x0031 {3, 35, 0, 0} for the dimmer, with brightness stored as 35.
- 0xF03C {4, 9, 7} while Up is held.
- One 0x0031 at level 100 per light for All On.

No production code changes. I only need imports for tbl_Mood and tbl_MoodSelectDao, and I need to confirm that the view ids used, such as rlvRoomAllDevicesMenu, llRoomMenu, rlHomeMoodsItem and llRoomLightingAllOn, match the layouts.